In the merchant list, repeating the sign-code or activity-URL flow on the same screen fires stale handlers alongside the new one. The result is duplicate dialogs, repeated sign-page or activity-page openings, and extra bind calls. Each request should get exactly one response handling, so each tap produces a single reaction.

Each time the sign-code flow runs, it calls equipAliGetSignCodeInfoModel.signCodeInfoResp.observe(viewLifecycleOwner) before requesting loadSignCodeInfo. The activity-URL function does the same with equipAliGetActivityUrlModel.activityUrlResp. These observers live until the view lifecycle ends. Calling either path again while the fragment stays open stacks another observer on the same LiveData. The next response then reaches every stacked lambda, and each one may run its own branch: show the needSign "1" dialog, open the sign page, call next(), or build and open the h5URL. A newly added observer may also receive the previous value right away, because LiveData replays its last value to new observers.

The simplest fix that keeps the existing structure is to call removeObservers(viewLifecycleOwner) on each LiveData just before registering. That way only the current lambda, with its current shop, sn and isSign captures, stays active. Moving the observers into onViewCreated would also work, but the lambdas need per-call parameters, so I'm keeping registration local. The stale-value replay may still need a separate look. A test should run the flow twice and confirm one dialog or navigation per response.